When the user cancels the Save As picker, or it returns no destination, the source input stream passed in is never closed and stays open. Whenever the save does not go ahead, the stream should still be closed, and the resumable sub should still get false.

Right now the result callback passed to startActivityForResult evaluates the condition resultCode == Activity.RESULT_OK && data != null && data.getData() != null && write(...), and hands the outcome to Common.ReturnFromResumableSub. Because of short-circuit evaluation, write is reached only on success. The write method probably closes the stream once it has copied it, but on cancel or on a null data/Uri nothing touches source.getObject(), so the InputStream leaks. That happens every time a user dismisses the picker.

I'll turn the trailing && into a ternary. The success branch still calls write, and the other branch calls a small close helper. The helper closes the stream, logs any exception through Common.LogImpl with a "SaveAs:" prefix, and returns false, so callers see the same false result they got before. Keeping the close in a helper also leaves the callback a single expression. A test should check that cancelling, and returning a null Uri, both close the stream and still yield false, and that the success path behaves as it does now.